The version check in the main presenters casts mActivity to RxAppCompatActivity just to read the installed version name. If the hosting activity is any other kind, the check crashes with a ClassCastException. The version check should work for whatever activity the presenter is attached to.

Right now MainPresenter and MainPresenterV4 both build a CheckVersionApi with the tag "CheckVersionApi" and the key "android-esport". For the version name they call DeviceUtils.getVersionName((RxAppCompatActivity) mActivity). The existing comment already warns that mActivity has to be an RxAppCompatActivity or the cast throws. Reading a version name only needs something that can reach the package manager, so the RxAppCompatActivity cast is the wrong dependency. I'll pass mActivity directly and drop the rxlifecycle2 import from both presenters.

This only compiles if DeviceUtils.getVersionName accepts a broader type such as Context. I still need to check that its signature matches, and widen it if it doesn't. Passing mActivity to CheckVersionApi itself stays as it is. A test should attach each presenter to an activity that is not an RxAppCompatActivity, trigger the version check, and confirm there is no ClassCastException and that the installed version name is sent.